The favourite add/delete class does not build against the current networking code. Its request chains call unclear single-letter methods (O3, w5, e) with scheduler helpers from the d.a packages. They also call service methods under names the ApiService interface no longer uses. On top of that, the delete call still builds its service through RetrofitFactory while the add call uses ApiFactory. Both calls need to compile again, run off the main thread, deliver results on the main thread, and use the same factory as the other API classes now being updated.

FavoriteApi2 has two methods. The add method builds its service with ApiFactory.forBaseUrl and sends an encodeParams body. deleteFavorite builds its service with RetrofitFactory.forBaseUrl and sends jsonParams.toJson(). Each chain then calls O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)). It is unclear what those names mean on their own. The sibling classes I am changing in the same pass replace exactly that shape with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will use the same mapping here, so the whole codebase reads the same way and depends on the real RxJava and RxAndroid scheduler classes.

The service methods are now getShiTiShouCang and deleteShiTiShouCang, so both call sites have to use those names. The method-name strings ("JianZaoApi.JZSTiKuV4.ShiTiShouCang" and "...ShiTiShouCangDelete"), the "4" version and the timestamp argument stay exactly as they are.

For the delete path, I could keep RetrofitFactory and only fix the scheduler calls. But the other classes in this pass are moving off RetrofitFactory onto ApiFactory, so RetrofitFactory is probably on its way out. Switching deleteFavorite to ApiFactory.forBaseUrl with the same base URL also matches the add path. With that, the comment explaining the factory difference goes away, and so does the RetrofitFactory import. I am deliberately leaving the toJson-versus-encodeParams difference alone, and its comment stays. That difference is about the request body, not the plumbing, and changing it would alter what the server receives. Whether ApiFactory.forBaseUrl configures its client the same way RetrofitFactory did still needs a look, for example interceptors and timeouts.

A test should pin down several things. Each method calls the renamed service method with the unchanged API name string and version. Subscription happens on the io scheduler and the RequestObserver callback fires on the main thread, which I can check with scheduler overrides in RxJavaPlugins and RxAndroidPlugins. The delete request goes to the same base URL as before. Add should still send its encoded body and delete its plain JSON.